The service interface for the CRM, shop and order calls is cluttered. Dozens of methods share one shape, a HashMap in and an untyped String or Object response out, and differ only by name. Several others duplicate typed calls under other verbs, or take every argument as a String. The compiler cannot catch a wrong pick, so the interface is hard to implement or rely on. I want it cut down to one clearly typed method per real endpoint, backed by the repository. It also needs a lookup of a CRM organization by id and a way to cancel an order.

Right now this interface carries many interchangeable methods. postForString, sendForString, submitForString, callForString, invokeForString, executeForString, performForString, dispatchForString, issueForString, transmitForString, deliverForString and forwardForString all take a HashMap and return ApiResponse<String>. A matching set (postForObject, sendForObject, submitForObject, requestObject, queryObject) returns ApiResponse<Object>. Typed calls are also duplicated under other verbs. queryRoleMenuList shadows fetchRoleMenuList. loadCommonTags, queryCommonTags, requestCommonTags and getCommonTags shadow fetchCommonTags. searchSchoolingList, loadSchoolingList and requestSchoolingList sit beside fetchSchoolingList, and queryCart and requestCart beside fetchCart. The javadoc admits the problem itself: the compiler cannot tell these apart, Object payloads must be cast at runtime, and fetchCompanyMonthPage would still compile with pageNo and pageSize swapped.

I want ApiRepositoryImpl to implement this interface, so every method it declares needs a real body. For the anonymous String and Object methods I cannot say which endpoint each one stands for. Wiring them all to some request would only move the guesswork into the implementation. The same goes for postToUrl, which takes a raw URL and a String body, for fetchInteger, queryInteger and fetchIntegerForType, and for the single fetchBenefit. So the plan is to drop them and keep the typed fetch* methods that name a concrete bean.

I could keep the duplicates and have each alias delegate to its typed twin. That keeps the ambiguity the comments warn about and doubles what has to be maintained. I also considered retyping the Object-returning methods, but I don't know their payloads, so removing them is the honest choice. I do need two calls that exist as real endpoints but are not expressed here yet. One is a CRM organization lookup taking a request map and returning CrmOrganizationBean. It replaces queryCrmOrganization under a name that says what it does. The other cancels an order and returns ApiResponse<String>. I'll put both next to fetchRoleMenuList and drop that method's "same signature as queryRoleMenuList" note, because that twin is going away.

In ApiRepositoryImpl I'll add app.api2.ApiService to the implements clause, fully qualified because the unqualified ApiService there is the Retrofit-side interface. The new methods delegate to repository methods that already exist: the organization lookup to queryDeptEmployees, cancelling to queryCloseOrderInfo, and fetchRoleMenuList to queryTabbarMenus. Each passes the map through unchanged. The remaining fetch* methods also need implementations in that class, and I still need to check that each one maps to an existing repository call. The Retrofit-side interface is being reshaped alongside this work, and submitData and postData now route to reAddDemandOrderBill and addUserMemberOrder, so those call sites need a look too.

Any caller of a removed method will stop compiling. That is the point, but every usage needs to be found and moved to the typed equivalent, for example queryCart to fetchCart and the tag variants to fetchCommonTags. Some surviving javadoc still names removed methods, such as the fetchCart note about queryCart and requestCart and the note mentioning queryCrmOrganization. Those comments still need a look so they don't point at nothing.

A clean compile is the first check. Beyond that, a test should treat ApiRepositoryImpl as app.api2.ApiService against a stubbed client. It should assert that the cancel call reaches the close-order endpoint, that the organization lookup reaches the department-employees endpoint, and that fetchRoleMenuList reaches the tab-bar menus endpoint, each with the caller's map intact. It should also confirm that the ResultFilter error handling still applies on each path.